The screen shown after the first finished workout of the day has no test, though the screen after a later workout of the day does. That first screen slides in the workout's minutes and calories, shows the current and longest streak in a calendar after the user taps it, and then hands off to the week's progress screen. Any of these steps could break without anyone noticing. I want a test that walks through the whole screen with a subscribed user who has one completed playback, and checks the values shown, the streak, and where Continue leads.

The post-workout screens test already drives a finished workout through its screens. One existing test ends by confirming that the next screen is the appeal feedback question, carrying workout id 101. The first-of-day streak screen has no test. It does more than the other screens. It animates the minutes and calorie values in, it reveals the streak calendar only after the green dot with id rltv_collect_green_dot is tapped, and its Continue button leads to PostWorkoutProgressActivity rather than to the feedback question.

The main obstacle is timing. The Continue button pulses for as long as the screen is visible, so an infinite animator keeps posting to the main looper and the looper never comes to rest. On a device, UI tests normally run with animations turned off. I want the same here, so I set ValueAnimator's duration scale to zero before launching. That setter is not public API, so I call it by reflection and reset it to 1 in a finally block. That way a failure cannot leave animations off for the rest of the suite. I could instead stub out the pulse in the activity, but that means changing production code only to suit a test. The duration scale matches how the app is really exercised.

With the scale at zero, the posted delays still have to pass. The values slide in after 350 ms, and the calendar follows 400 ms after the tap. I advance the shadow main looper by a second after launch and again after the click, instead of relying on a bare idle. The streak values probably arrive from the server after the playback I post, so I also wrap that check in TestProgram.await rather than asserting straight away. Then both currentStreakDays and longestStreakDays must read "1 day".

For the inputs, I sign in a subscribed user and post one completed playback for session 101 with progress 1.0. I then build the intent through WorkoutStreakFirstOfDayActivity.getIntent with a WorkoutState of 101 and 30 minutes. At 6.67 kcal a minute that should display "30 min" and "200 kcal". I check these with containsAll over the screen's texts, so other labels on the screen do not matter. Being subscribed should keep the sales page out of the way. I still need to look at how the streak endpoint counts a single completed playback.

The test has to pin down four things. The minutes and calories must appear after the slide-in. The streak must show one day for both the current and longest values after the tap. Continue must start PostWorkoutProgressActivity with workout id 101 under its WORKOUT_ID_KEY extra. Finally, the streak screen must be finishing, so going back does not return to it. I call TestProgram.show before clicking so the button is laid out and can be clicked. No production code has to change.